Every lookup through PetiteUtil.getBean needs an explicit cast to the bean's type at the call site, which clutters servlets, jobs and data classes. Callers should get the declared type directly from the lookup. Behaviour stays the same, with less boilerplate and fewer redundant casts.

Today PetiteUtil.getBean returns a plain Object, so JobTriggerServlet casts to JobTriggerService, QuartzJobEventDao and JobDetailsService, and the same pattern runs through QuartzInitialization, AkteDataCommunication, AkteLoeschenJob and other classes. I plan to make getBean generic, with its return type inferred from the assignment target. That lets these call sites drop their casts and read as plain assignments. The alternative of one typed accessor per bean would grow the utility with every new bean, so a single generic method fits the string-keyed lookup better. The other way is a Class-token overload, which would still make each caller restate the type.

The unchecked cast moves inside getBean, so a wrong name or type still fails with a ClassCastException, now at the assignment. Call sites whose cast sits inside an expression, such as the JobFactory argument and the setScheduler call in QuartzInitialization, probably still need their explicit cast for inference and can stay as they are. A test should check that looking up a known bean name into its interface type still returns the registered instance.